The fine-tuning preview's chip race update still reads the serial number from the preferences repository and the chip from the old chip repository, and saves the result back there. The rest of fine tuning now uses the BLE interactor and the user session. The update should use the same sources and store the returned chip in the user session, so the preview and fine tuning see the same chip.

Today `updateChipRace` takes the serial number from `preferencesRepository.serialNumber`, using an empty string when there is none. It gets the chip from `chipRepository`, maps RACE2 to RACE_MAX and ECONOMY2 to ECONOMY_MAX, and uses RACE_MAX for any other mode or no chip. It then sends a `ChipBody` with `serial` and `type`. On `Result.Success` it converts the response through `ViewGroupChildren.toChip`, a helper whose name is unclear, and saves it with `chipRepository`. The sibling functions (`applyFineTune`, `connectChipCheck`, `fineTuningStarter`, `applyChipMode`) now read through `bleInteractor` and `userSessionRepository`. This function is out of step with them: it reads and writes a different store.

I'll take the serial number from `bleInteractor.getSerialNumber()` and keep the empty-string fallback. I'll load and save the chip through `userSessionRepository`. The body fields become `serialNumber` and `modification`, and `modification` converts straight to Long, where it used to pass through Int first. I'll use the `toChip()` extension from `mapper` on `result.data`, so the odd helper goes. The preview presenter probably exposes these two dependencies the way `FineTuningPresenter` does, but that still needs a check. A test should cover:
- the empty serial when none is stored
- the three-way mode mapping, including no chip
- a modification of 0 when the chip or its modification is missing
- saving only on success, so a failed update leaves the stored chip unchanged